The view model's state fields have names that do not match what they hold. lastMoveState carries error messages, hintsState marks a request in progress, and savedBlobState holds the live game. This misleads anyone reading or wiring the UI. The fields should have names that say what they mean.

Today SavedGameViewModel exposes flows named savedBlobState, loadedState, hintsState, lastMoveState and pendingActionState. The login and register path sets hintsState to true while a request runs. It writes a failure text such as "İşlem başarısız." or the connection message into lastMoveState. The selection callback clears lastMoveState when the user picks an action. So lastMoveState is really an error message slot. I am renaming all five, and their read-only counterparts, to gameState, hasSavedGameState, submittingState, errorMessageState and announcementState. This is a pure rename. Behaviour stays the same: the callback still sets the selected action first and then clears the error.

Every call site has to follow the rename. In this file both branches of SelectionCallback change, and the comment that names the cleared field changes too. StateActionHandler clears gameState on return to the menu and errorMessageState on toggle. The login/register helper changes as well, and so do probably the composables that collect these flows. I need to search the project for the old names so none are left. A test should check that picking an action clears errorMessageState after updating the selection.